In night mode, a verse highlight colours the verse text, but choosing white to clear the highlight leaves the text in its old highlight colour. A recycled row can also show another verse's colour. Separately, when a reference is collapsed, the version label beside it comes from whichever row was rendered last, not from the row itself, so rows show the wrong version. Each row should show its own version label when collapsed. In night mode, clearing a highlight should put the verse text back to its normal colour. Both bugs make what is shown on screen untrustworthy.

The row holder keeps the version label in defVer, a static field. Every setBibleTxt call writes defaultversion into it, from any row. When a user taps to collapse a reference, the click handlers build the reference text as getOsisRef plus ViewHolder.defVer. When expanding, they pass the same static to setSelectedVersion. The label therefore belongs to whichever row bound last, not to the row being tapped. The comment on the field already says as much, so the behaviour is known and simply wrong.

The fix for the label is to make defVer an instance field. Each holder then remembers what its own setBibleTxt recorded. All three collapse/expand blocks switch from ViewHolder.defVer to the plain field. The value is still assigned before the rendering, so it updates even if the render never runs, which the existing comment relies on. I also rewrite the field's comment to describe per-row behaviour. An alternative would be storing the version on the VersesModel. But the holder is what setBibleTxt already writes to, and keeping it there changes nothing about who sets it.

For night mode, setBibleTxt only calls bibleTextView.setTextColor(verse.getBgColor()) when getIsBg() equals "1". When isBg is anything else, nothing touches the text colour. So a colour applied earlier sticks. That covers both a verse whose highlight was just cleared to white and a recycled holder that once showed a highlighted verse. Day mode doesn't have this problem, because it always sets the card and layout backgrounds from getBgColor, and a bgcolor of 0 gives a transparent background.

To reset the colour I need the layout's original text colour. Hardcoding a colour would drift from the theme and lose state-dependent colours. So in the constructor, right after finding bibleTextView, I capture getTextColors() into a final ColorStateList, plainTextColors. In the night branch, when isBg isn't "1", I set the text colour back to it. Capturing at construction is the right moment, since nothing has recoloured the view yet. If the night-mode flag can change while holders are alive, the captured list reflects whatever theme inflated the layout. That is probably fine, because a theme switch usually recreates the activity, but it's worth a check.

Edge cases: if isBg is ever null, getIsBg().equals would throw. That was true before and I leave it alone. Day mode is untouched.

A test should turn on night mode through the "bnight" preference and open a reading screen. It should record the row's plain text colour, highlight with a yellow, and assert the text takes that colour. Then it should pick white and assert the colour returns to the recorded plain value. A second check could collapse two rows bound with different versions and confirm each shows its own label.